The blur editing screen is out of step with the other editor screens after the move to a shared dialog-fragment base. It still extends the old base class, it reads the dialog through a field instead of the standard dialog accessor, and it tints its tool buttons through an opaque helper whose name says nothing about what it does. It also loads its banner through a different ad entry point than the other editing tools use. Bring it in line with the rest of the editor so it builds against the current base and ad helper and behaves like its sibling screens.

Today BlurFragment extends BaseEditFragment. Its onCreateView reaches the window through a `dialog` field, asks it for feature 1 and sets flags 1024/1024 so the screen is full-screen with no title. It loads its banner with AdManager.loadBanner. In two places it tints the eraser, blur and zoom buttons by calling `d0.b_2.d_2.a(activity, colorRes)`: once in the static default-state reset that works on a `fragment` argument, and once in showBlurMode. From the arguments it is clearly a context-plus-colour-resource lookup, but the name does not say so.

The rest of the editor is moving to BaseEditorDialogFragment. BackgroundFragment is switching to it, and the new HslFragment is built on it. HslFragment gets its window through getDialog(), and as far as I know the editor activity no longer works with the old BaseEditFragment type. So the blur screen has to change its base class. Once it does, the `dialog` field it leaned on probably no longer exists. getDialog() is the standard DialogFragment accessor and gives the same Dialog, so the null check and the requestFeature/setFlags calls carry over as they are. requestFeature still has to run before any content is attached. That is why the block stays at the very top of onCreateView, ahead of the inflate, and the existing comment about it still applies. I call getDialog() each time rather than caching it in a local the way HslFragment does. The value cannot change inside onCreateView, so either form works. I am keeping the numeric literals 1 and 1024 so this change stays focused. Swapping in the named constants can happen separately.

For the colour tints I am replacing the opaque helper with ContextCompat.getColor(context, id), which is what the call does. The background fragment is importing ContextCompat for the same reason. The arguments stay the same: `fragment.activity` in the static reset, `this.activity` in showBlurMode, with R.color.mainColor on the eraser and R.color.textColorPrimary on the blur and zoom buttons. This should not change how anything looks. I am not touching the ordering of the background-resource calls around these lines.

The banner call changes from AdManager.loadBanner to AdManager.showFunctionAds with the same container, R.id.bannerAdView, and the same two layouts, loading_ads_banner and native_admob_banner_dark. I need to check that showFunctionAds exists with that (ViewGroup, int, int) signature. I also need to check that it handles the same loading-placeholder-then-native flow, so the blur screen's ad slot behaves like the other function screens.

Edge cases: the early-out for a null or recycled sourceBitmap stays in place. In that branch the fragment dismisses itself and returns the inflated view without binding any controls, and the new base must still support that. The static reset uses fragment.activity. I need to confirm that `activity` is still a field on BaseEditorDialogFragment, or is assigned in this class, because otherwise the colour lookups lose their context. It is also worth checking whether anything else in the class, or in its callers, relies on members that only BaseEditFragment had. The editor activity presumably shows this fragment through whatever method the new base exposes, and that call site needs to match.

For testing, a fragment test that opens the blur screen with a valid bitmap should confirm the dialog window is full-screen and untitled. It should also confirm the eraser button carries the mainColor filter while blur and zoom carry textColorPrimary, both after the default-state reset and after showBlurMode. A second case with a recycled bitmap should confirm the fragment dismisses itself without crashing and without touching the unbound buttons.